When a rewarded ad loads but then fails to show, the enhance editor never gets a result and the flow waiting on it hangs. Other reward flows fail the same way with no feedback. A failed show should end the wait as "not earned", and tell the user.

In EnhanceEditorViewModel, the rewarded ad's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override resumes the `done` continuation with false if it is still active. If the ad loads but then can't be shown, the SDK calls onAdFailedToShowFullScreenContent instead of dismiss. Nothing overrides that, so `done` is never resumed and whatever suspends on it waits forever. I'll override onAdFailedToShowFullScreenContent(AdError) and resume with false behind the same `done.isActive` guard. The guard matters because the two callbacks should never both resume, and a double resume would throw. Reporting false matches what a dismissed ad reports without a reward.

The activity-level reward flows have the same gap. In SkyWizardActivity, AnimeResultActivity, the onSaveTierSelected extension and DailyLimitChoice, I'll have a failed show call showWatchAdsToast so the user gets feedback. Each file except SkyWizardActivity needs the AdError import. A test should fire the show-failure callback and confirm `done` resumes exactly once with false.